In the telemetry match screen, a player who was hit and then killed appears in both the killed list and the damaged list. Killed players should show only in the killed list, with the damaged list keeping those who were hit and survived.

Today distinctCharLists walks killedList and calls damagedList.contains and remove for each killed character. CharacterTelemetry does not override equals, so those calls compare object identity. The kill event and the damage event each carry their own deserialized copy of the player, so nothing ever matches and nobody is removed. Adding to the lists matches by name, so removal disagrees with how entries were added. The fix is to give CharacterTelemetry an equals and hashCode based on name. That makes contains and remove in both distinctCharLists implementations, including the one in TelemetryPlayerPresenter, behave like the name match used when adding. I could rewrite each loop to compare names by hand instead. But fixing equality in one place covers both callers. It also lets me drop the comments warning about identity equality.

One edge case is a null name. Objects.equals and Objects.hashCode handle it. Two characters without names would then count as equal, which seems acceptable. Other code that relies on identity equality of CharacterTelemetry, such as sets or maps keyed on it, still needs a look. In the test where Mellow and QuietOwl were both hit and then killed, the kill list should still hold both, and the damaged list should now be empty.